The request and response models in app.model (Actor, the Apt54 step request bodies, AuthClassicRequestModel, AuthQrRequestModel and others) point their JSON field annotations, null checks and equality helpers at packages with unclear short names (o3, q9) instead of the Gson annotation and the Kotlin runtime helpers they stand for. These classes should use the real Gson SerializedName annotation and the standard Kotlin intrinsics. Then the snake_case wire names such as signed_salt and actor_type are honoured when bodies are built or parsed, and the models compile and behave against the ordinary libraries.

Today every model field carries an o3.SerializedName annotation giving its wire name. The constructors guard non-null parameters with q9.Intrinsics.e, equals compares fields with q9.Intrinsics.a, and the default-argument constructors take a q9.DefaultConstructorMarker. In Actor that covers the primary constructor, the Parcelable creator's createFromParcel, writeToParcel and the nine-field equals. The intent is clear from the call sites. The annotation maps camelCase or plain fields to names like signed_salt and qr_token, e checks a parameter for null and names it, and a is a null-tolerant equality.

The problem is what those short names resolve to. Gson only honours its own com.google.gson.annotations.SerializedName. If o3.SerializedName is anything else, Gson probably falls back to the Java field names. Most fields here already match their wire names, but a field like signedSalt or qrToken would then go out under the wrong key. That breaks the Apt54 and QR auth bodies quietly, with no exception. The q9 helpers have the same weakness, since the code relies on classes that do not plainly belong to the Kotlin runtime.

I can see two ways to fix it. One is to keep the o3 and q9 references and supply classes under those packages that delegate to Gson and Kotlin. That keeps the call sites untouched but leaves the annotation problem in place, because a delegating annotation type is still not the one Gson reflects on. The other is to point every use directly at com.google.gson.annotations.SerializedName and at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and DefaultConstructorMarker. I am taking the second way. I am writing the names fully qualified, not importing them, because these files already spell out java.lang.String and android.os.Parcelable in full and the change should match that style.

The behaviour I must keep is narrow. checkNotNullParameter throws when given null and reports the parameter name, so actor_type, created and uuid in Actor, and uuid and signedSalt in the step models, still reject null. initial_key, root_perms_signature, secondary_keys and uinfo stay unchecked and may be null. areEqual treats two nulls as equal, which equals needs for those nullable fields. The mask-based constructors keep their mask arithmetic. Only the marker's parameter type changes, so anything that calls them with a marker argument has to pass the Kotlin type. Actor's parcel field order in createFromParcel and writeToParcel is not touched, which matters because the class comment says a mismatch shifts every later value.

This is wider than one class. The same substitution runs through Apt54Step1RequestModel, Apt54Step2RequestModel, Apt54RequestModel, AuthClassicRequestModel, AuthQrRequestModel and the other models. I need to search the whole project for any remaining o3 or q9 reference, including callers that build these objects through the marker constructors. The build still needs a look to confirm that Gson and the Kotlin standard library are on the compile classpath for this module.

Tests should pin down the wire names first. Serializing Apt54Step2RequestModel and AuthQrRequestModel with Gson must yield signed_salt and qr_token keys, and parsing JSON with those keys must fill the fields. A constructor given null for uuid should throw, and one given null initial_key should not. Two Actors with identical fields, including a null uinfo, should be equal. Finally, a Parcel round trip of Actor, once with uinfo present and once absent, should return an equal object.